This settings service no longer lines up with the APIs it depends on. Several helpers it calls have moved or been renamed elsewhere in the project: the coroutine request launcher, the synchronous device request, the module-name and wake-up status lookups, and the device-info setters on the settings manager. The music store is also now meant to be used through properties. As a result the service probably no longer builds. It should be brought back in line with the current APIs, and every public method should keep the same behaviour and callback results, so that callers see no difference.

Right now the service reaches into several collaborators by names that are probably out of date. It launches scoped requests through CoroutineRequestHelper.launchRequest, which takes an onError lambda. It does blocking device calls through TPDeviceInfoStorageContext.sendRequestSync, resolves the switch module with getModuleName, and reads wake-up state with getLowPowerWakeUpEntity. Plugin info, cloud info and alias go through DeviceSettingManagerImpl.setPluginDeviceInfo, setCloudDeviceInfo and setAlias. MusicStore is used through explicit getCurrentMusic/setCurrentMusic/setPosition calls.

The cause is outside this file. The request helper now exists as RequestExecutor.executeSingleRequestWithScope, and its failure lambda is named onException. The storage context exposes sendRequest, getChannelSensorName and devReqGetWakeupStatus. Device info writes belong to the service returned by ServiceLocator.getDevInfoServiceForSetting(). I should still check whether the old entry points are gone or only deprecated, but this file has to follow the new ones either way.

I'll point each call site straight at its new target rather than adding local shims that keep the old names alive. Shims would hide the move and leave two paths to maintain. The method bodies are thin pass-throughs wrapped in MethodTrace enter/exit, so a direct substitution keeps the trace IDs and return values as they are. Two things need care. First, the lambda in the multimedia space-left call is passed by name, so it has to become onException, and the fallback callback(-1, 0) must stay. Second, the comment above the low-power status read says the call blocks the calling thread. I need to confirm that sendRequest really is the synchronous variant that returns a DevResponse with error and data. If it isn't, that comment and the coroutine request lambdas would become wrong.

For the device-info service, argument order matters more than the names. setDeviceAttributes keeps the order (devID, channelID, model, fwVer, hwVer). updateDeviceStatus takes (devID, cloudDeviceID, channelID, listType), and updateDeviceConfig adds alias at the end. I should check that each one really does what the old manager method did. The names are loose enough that the cloud-info and alias writes could easily get swapped. reqMultimediaSpaceLeftSync stays on DeviceSettingManagerImpl, so the manager import remains.

For MusicStore, switching to property syntax (currentMusic, position) works whether the class is Kotlin or a Java bean with matching accessors. If it has become a Kotlin property, the explicit setter calls would no longer resolve from Kotlin, which is probably why they need to change. The nullable SingleMusicInfo type must pass through unchanged in both directions.

A test should pin down the following. The switch request passes the sensor name into ImageComfigGet.image and reports onFinish with the response's error and data. The space-left call returns the parsed integer, falls back to 0 when the data won't parse, and maps any thrown exception to (-1, 0). The three device-info setters forward every argument in order to the located service. Setting and then reading the single music info and the position gives back the same values, including null. Apart from that, the main check is that the file compiles against the current APIs.